The Intent and Bundle keys that screens use to hand data to each other are raw string literals scattered across callers. Examples are "category-code" for the category selector and "SelectedLocation" for the location dialog. A typo on either the sending or receiving side silently yields null. Each handoff key should have one authoritative definition owned by the screen that reads it, and every caller should use it.

In this activity, selectCategory puts the current category under the literal "category-code" when it starts SelectCategoryActivity. The SELECT_CATEGORY branch of the result handler reads the choice back under the same literal. The location dialog arguments carry the selected location under "SelectedLocation". Nothing ties these strings to what SelectCategoryActivity and LocationDialogFragment actually read, so the contract lives only in matching text. SearchFragment, RegisterActivity, ProfileActivity, HomeSearch, ActionsHelper and the chat-count broadcast in NotificationsService and HomeActivity all repeat the same kind of literals.

I want public constants on the receiving classes, SelectCategoryActivity.DATA_CATEGORY_CODE and LocationDialogFragment.KEY_LOCATION, keeping their current values so nothing changes at runtime. Every caller should reference those constants. A shared constants holder is another option, but putting the key on the class that owns the contract makes the dependency visible at the call site. The selector and dialog must switch to reading those constants too, which still needs a look. The same goes for the "AdId" key that ActionsHelper sends to this activity. A useful test starts the selector with a preset code and checks that the result comes back under DATA_CATEGORY_CODE. A second test checks that the dialog receives the location placed under KEY_LOCATION.